The gallery DAO builds its "all galleries, newest first" LiveData through a chain of helpers with unclear names: acquiring the statement, running the cursor, checking the observed table, and wrapping the result in LiveData. That makes the query path hard to read and tied to the invalidation tracker's internal fields. I want it to use Room's standard query and LiveData API instead. Behaviour must not change: rows come back ordered by timestamp descending, the LiveData refreshes when t_gallery changes, and an unknown table name still fails with the same "There is no table with name …" error.

Today `getGalleries` gets its statement from `v_2.n(_sql, 0)` and runs it with `c_2.b(__db, _statement, false, null)`. It then pulls a container from `_tracker.i`, resolves table names through `_tracker.d(...)`, checks each name against the keys of `_tracker.a`, and finally constructs `w_2` with `_container.b as t_2`, which includes a cast. None of those names says what it does, and the table check reads a private-looking map on the tracker. The suspending path also reads `coroutineContext[y_2.a]` and throws the result away, so that line has no effect. The same kind of rename is going on across the project, for example in the database impl's open-helper callbacks.

I plan to alias Room's own types onto the local names: `RoomSQLiteQuery as v_2` and `DBUtil as c_2`. The body then stays put while the calls become `acquire` and `query`. The LiveData comes from `_tracker.createLiveData(_tableNames, false, _computeFunction)`. I'm assuming `p_2` exposes that method, and I still need to confirm it does. Rather than keep asking the tracker's map whether the table exists, I compare each name, lower-cased with `Locale.US`, against "t_gallery". The array is a fixed literal, so the check keeps its error message and case handling without touching tracker internals. One difference: the old code passed names through `_tracker.d`, which probably expanded view names. This DAO observes only a plain table, so dropping that step should be harmless. I also drop the discarded `coroutineContext` read.

Once that is done, `w_2`, `y_2` and the old `c_2` are no longer imported. `t_2` may now be unused here, which I still need to check. `b_2`, `f_2` and `m_2` stay. A test should pin four things. Results come back ordered by timestamp DESC. The LiveData emits again after an insert into t_gallery. The statement is still released in `finally`. The suspending path still calls the callable directly when `__db.l() && __db.h()` holds.